The checker table code uses abbreviated or misleading parameter and local names. Examples are `chcks`, `m`, `clz`, `ins1`, and `col` for what is really a row index. This makes the model, its data holder and the checker factories harder to read. It is easy to confuse rows with columns. Rename these so each name says what it holds, with no change in behaviour.

In CheckTableModel the constructor, setChecks and buildCheckData all take a list of Checker objects under the name `chcks`. buildCheckData walks that list and adds each check together with its owning checker, so getCheck(i) and getChecker(i) stay aligned by row. getColumnClass takes a column index called `m` and always returns Object.class. The worst case is in CheckTableData. getCheck names its parameter `col`, yet it indexes a per-row list kept in step with the one that getChecker indexes with `row`. That name misleads anyone who wires up the table. addChecker also calls its Checker argument `check`, which collides with the idea of a Check.

I am keeping this to renames only, using `checkers`, `columnIndex`, `row`, `checker` and `className`. Nothing else in the logic moves. The null-list handling in buildCheckData stays the same, and so does the field assignment inside it. In CheckerObjectFactory I can also drop the temporary variable and return the cast result directly, which behaves the same way. Java parameter names are not part of method signatures, so callers need no edits. There is no new behaviour to test. The existing table tests, if any, should still pass, and a quick check that rows still pair checks with their checkers is enough.